When I open an existing blood glucose reminder to edit it, the "repeat daily" checkbox does not show the reminder's saved repeat setting. The edit screen should load and display that setting, so the user sees the real state and does not overwrite it by accident.

In the edit path, the activity pulls UUID, reminderContent and reminderAlarmID from the loaded ReminderEntity, then fills the text field and the time picker. It never reads repeatType, so mRepeatDaily keeps its default, and ckRepeatDaily is never set from the stored value. The form comes up unchecked even for daily reminders, and saving probably writes that wrong value back. My fix is to set mRepeatDaily from reminderEntity.repeatType == ReminderEntity.RepeatType.DAILY next to the other fields, then check the box next to the time picker setup.

I set the box before the OnCheckedChangeListener is attached, so the initial state does not fire the listener. Any repeat type other than DAILY reads as unchecked. The diet and medicine add activities have the same gap and need the same fix. A test should open a DAILY reminder and a non-daily one and confirm the checkbox state and the saved repeatType after saving.